Adapters and fragments bind layout data with hard-coded numeric variable ids, such as 73 for the data model. These ids are generated and can shift whenever layout variables change, so rows quietly stop showing data. Bindings should reference variables by name so they stay correct across regenerations.

In CompareAdapter, onBindViewHolder sets the adapter through the typed setter but passes the row's DataModel through setVariable with a literal 73. That number is only the id the data-binding generator currently gives the layout variable. If any layout adds or renames a variable, the ids can shift, and the call then binds the model to the wrong variable or to none. setVariable returns false instead of failing, so nothing breaks loudly. The same literal 73 appears in RecommandAdapterNew, RecommendFragment and the download adapters. HomeAdapter, ExclusiveAdapter and ChallengeAdapter use other literals, and the comments in RecommandAdapterNew and RecommendFragment try to keep a pair of these in sync by hand.

I'll import the generated BR class and pass BR.dataModel, letting the compiler resolve the id. A typed setter would also work, since the holder exposes a typed binding here, but the BR constant is the lighter fix. The layouts still need a check that each one really declares a variable named dataModel. A test should bind a model and assert that setVariable returns true and the row shows its fields.